The bill history adapter and the attachment adapter both compare rows through one shared diff callback, ItemDiffCallback3, which is picked by an integer mode argument. Which comparison applies is unclear from the call site. Each adapter should have a diff callback made for its own item type, so list updates are easier to follow and maintain.

Today AdapterBillHistory passes ItemDiffCallback3(1) to the ListAdapter base, and AdapterAttachmentListView passes ItemDiffCallback3(0). The number presumably chooses how HistoryItem or AttachmentItem values are compared. That puts the element type and the comparison rule in a bare integer that nothing checks. One callback that serves two unrelated item types probably has to cast or branch inside. I would rather give each adapter a typed callback, HistoryDiffCallback for history rows, than add a named constant or enum for the mode, because that would still leave one class handling both types.

In this file only the import and the constructor argument change. The existing itemListener field, which the constructor parameter never assigns, stays as it is. The attachment adapter moves to its own callback in the same pass, and its listener calls are renamed or given different arguments. That still needs a look wherever ItemDiffCallback3 is used elsewhere. A test should check that the new callback reports the same item identity and content equality that mode 1 gave, so submitted history lists animate as before.